The Robolectric UI tests click buttons and list rows directly, even when those views are hidden, detached or never laid out. The tests then pass for taps no real user could make. Every simulated tap in these tests should first confirm that the view is actually on screen, so a hidden control fails the test instead of being silently clicked.

In these tests a click is a bare performClick or performItemClick on whatever view findViewById or a row walk returns. Android runs the listener whether or not the view is visible, so a hidden praise button or an invisible row still fires. A second gap is in the gift grid: it builds a fresh view with getAdapter().getView(position, null, grid) and clicks that. A fresh view like that was never on screen. The fix is one check, and I want it in the Host helper the tests already use, not asserts scattered around. I plan a call that asserts the view is shown and returns the same view, so the click can chain on it. I will use it for every tap in the live list and watch tests. That includes the second praise tap, which must stay visible even though it sends nothing.

The other tests need the same treatment, and the gift grid should click the real child at position minus getFirstVisiblePosition(). Row clicks keep their current position and id arguments. The helper's check must reject a null view, and probably a view whose parent is hidden. It must still pass dialog buttons, whose views live in a separate window.